The select-params screen no longer matches the shared UI components and paging helper it uses. Those components now take different parameter names, so the toolbars, the bottom-bar buttons and the paging subscription on this screen fail to build. The screen also needs a proper row for each value in the list: a radio-style field showing the value and its extra info, with the current value marked. Please bring the screen in line with the current component signatures, keeping today's behaviour, and render list values that way, so the feature builds and users can see which value is chosen.

Right now the screen calls `SearchableFeatureTopBar` with names like `navigationIcon`, `searchQuery`, `onNavigationClick`, `onSearchTextChange` and `titleMaxLines`, and passes an empty string positionally. It calls `BaseToolbar` with `text`, `iconLeft`, `onClickLeftIcon` and `actions`. `OutlinedImageButton` gets `imageRes`, a positional click listener, `isActive` and `paddings`. The next button gets `isActive`. `subscribePagingListIndex` gets `listItemCount`, `allLoaded` and `loadNext`. The shared components now use different names, so none of these calls resolve. The filter screen is being moved to the same names (`startImageId`, `onStartImageClickListener`, `label`, `onFieldClickListener`), so this is a common rename and not a local quirk.

I'm going to keep every call site's behaviour and only switch it to the new names. The search bar gets `backIcon`, `searchText`, `onBackClickListener`, `onSearchTextChanged` and `lineCount`. The empty string becomes the named `summaryText = ""`, because positional arguments are what made this call fragile. The boolean-param toolbar gets `title`, `startImageId`, `onStartImageClickListener` and `content`. The previous button gets `imageId`, `onClick`, `enabled` and `paddingValues`. The next button gets `isEnabled`. The paging call gets `listSize`, `isListEndReached` and `onLoadNext`.

The only real loss is `navigationDescription`. The old code passed `navigationText` as the description when the default navigation was used. The renamed top bar takes no such parameter, so I drop it. `navigationText` is still blanked in that case, and I should check that the bar still exposes something readable for the back control.

For the list rows, I'll add a small private composable that wraps the shared `RadioButtonField`. It sets `label` to the value, `info` to its extra text, and its click calls `onItemSelected`. I'm not building a custom row inline because the radio field already comes from the shared UI package, which keeps this screen consistent with the others. The selection check needs care. Comparing ids alone would mark every value without an id as selected whenever the current param also has no id. So I require `param.id != null` before comparing with `state.currentParam.id`.

Tests should pin down these points:
- A value shows as selected only when its non-null id equals the current param's id, and two null ids are never treated as a match.
- Tapping a row sends that exact param to `onItemSelected`.
- The search title is unlimited in lines when `navigationText` equals `mainBooksText`, and one line otherwise.
- The previous button is enabled only when `currentStep > 1`.
- The paging subscription still passes `state.allParams.size` and the loaded flag, so loading the next page keeps working.